Playing an mp3 stream again after stopping it fails. Once the stream session has stopped the mp3 player, a second start does not play, so a user who stops and restarts a live mp3 channel hears nothing. Restarting should work just like the first start, and a test should guard this behaviour.

For mp3 streams, CastManager's stop path calls mediaPlayer.stop() and mediaPlayer.release() and resets playbackState to 0. It keeps the field pointing at the released player, so the next start() reuses a dead object. On a device a released MediaPlayer rejects every call, so the second start probably fails or stays silent. My fix is to clear mediaPlayer to null right after release, and to have start() create a new MediaPlayer when the field is null. I prefer this to skipping release in stop(), because it frees the native resources on every stop. The rest of start(), including the legacy-device and proxy branches, probably relies on a live player, so I create the player at the very top of start(). Other code that reads mediaPlayer while the session is stopped may now see null, and that still needs a look.

The test builds a CastManager with an "mp3" StreamUrl, starts it and waits until the player is playing. It then turns on ShadowMediaPlayer's EMULATE invalid-state behaviour, so the shadow refuses calls on a released player the way a device does. Then it calls stop() and start() and asserts that session.mediaPlayer plays again. That pins down both the release and the replacement.